Every view lookup in this screen's initViews still casts the result of findView to LoadingView, CallingTipView or RecyclerView. The casts are redundant noise. This screen should read like the other activities and fragments being tidied, with no behaviour change.

Right now initViews in SphChangeActivity assigns loadingView, callingTipView and recyclerView through explicit casts on findView. This is probably a holdover from when findView returned a plain View. The project-wide cleanup assumes findView infers its return type from the assignment target, presumably a generic method on the base classes, so I still need to confirm its signature. With that in place, the field type drives the inference and each cast can go. The runtime check is the same as before: a wrong id or layout type still throws ClassCastException at the assignment.

One cast has to stay. The title bar call is chained directly onto findView with no assignment target, so inference would only give a View, and setOnLeftBtnClickListener would not resolve. I keep (TitleBarView) there rather than adding a local just for consistency. No test is needed beyond compiling and opening the screen, which should still show the loading view, the calling tip and the list as before.